The last item at the bottom of the festival list is currently empty. It should show a message for users who can't find their festival and tell them what to do about it, so the list doesn't just end with nothing there.

In FestivalsFragment's lazy list, the final `item {}` block holds no content, so it adds nothing after the festival entries. I fill that block instead of adding a new list item, since the slot already sits at the end of the list. It becomes a Column that fills the width, has vertical padding of 24.dp and a black background. Inside are two centred white Text elements. The first is bold and reads `festival_list_cant_find`. The second reads `festival_list_tell_them`.

Because I use stringResource, both strings need entries in the resource files, and probably in every locale the app supports. The new code also relies on imports for background, Color, FontWeight and TextAlign, which I still need to check in the file. One order detail matters: padding is applied before background, so the 24.dp space stays outside the black area. A UI test should check that both texts appear after the last festival when the list is scrolled to the end.